The project does not build at the moment. Several screens, including the dish add/edit screen, refer to callback classes, listener methods and utility names that do not match what the code actually provides. We want the app to compile again and every activity declared in the manifest to open cleanly, so that nothing crashes just from launching it. Behaviour after a successful add or edit should stay as intended.

In DishInputActivity, addDish posts to ApiUrls.addDish with a DishInputSuccessCallback, and editDish posts to ApiUrls.editDish with a DishEditSuccessCallback. Those callback names do not line up with what the project provides, so compilation fails. The success callbacks that exist are FinishOnSuccessCallback and FinishOnSuccessCallbackAlt. They are probably meant to close the screen once the request succeeds. I use the first for adding and the Alt one for editing, keeping the (this, this) constructor arguments. I still need to check that each of them does what the old add and edit paths expected, in particular whether editing needs any result passed back to the caller.

The popup call also fails. showAtLocation is overloaded, taking either a View parent or an IBinder token as its first argument. With a generic findViewById, the compiler can probably fit the result to either overload, so the call is ambiguous. Casting the lookup of R.id.ll_parent to View settles that without changing behaviour.

The same kind of name mismatch has to be fixed in the other files: setAdapter, onWheelChanged, addChangingListener, onStart, LogUtils and ScreenAdapter. The test that matters is a Robolectric pass that builds every declared activity, runs setup and destroy, and expects an empty failure list. DishInputActivity gets no special extras in that test, so it has to open with an empty Intent.